The zone test for finishing zone setup after a controller install does not go through the install. It opens the zones screen directly with a hand-built intent that claims to come from the install. So it still passes if the install's last step stops opening zones that way. Separately, the Wi-Fi controller install test says it covers D19 (setting up zones once the controller is online) but stops before that choice. I want the zones and user-manual path tested from the real end of a controller install, not from a made-up entry.

Today `finishZoneSetupAfterInstall` in ZoneTest logs in as demo and launches ZonesActivity itself, with `zoneSource` set to `InstallControllerData.fromWhereConfigureZone.fromInstallDevice`. It then checks that `top_finish_all` is visible, taps it, and expects UserManualActivity with `from_install` true and the controller product category. The comment says it is "entered as the controller install's last step enters it". Nothing enforces that claim: the intent is written by hand. Over in NetworkDeviceTest, `installAWifiControllerThroughItsNetwork` lists D19 in its comment but ends once the home Wi-Fi is sent and the site is registered.

So I am moving this coverage into NetworkDeviceTest, next to the install. There I split the install steps into a private `installController()` that returns the confirm page once the product is online. I add `afterInstall(int choice)`, which taps `button_setup`, clicks the given button on the latest dialog (`btn_pos` leads to zones), and waits for the next screen. The install test keeps D13, D15, D20, D21 and D22 and drops D19 from its comment. A new test, probably, takes the zones choice and then checks the user manual. I could leave the ZoneTest version and add a second one, but two tests for one flow, one of them fake, would only drift apart. So I delete it and its now-unused imports: UserManualActivity, ProductType and InstallControllerData. NetworkDeviceTest gains UserManualActivity, ProductType, CurrentDeviceGroup and ViewPager, which the new tests probably need.

The new test should pin down the same things the old one did. The finish button is visible on the zones screen reached through D19. Tapping it opens UserManualActivity with `from_install` true. The product category extra equals `ProductType.CONTROLLER.index`. This time those zones are reached by the install's own intent, not one the test built.